The ring pulse setup in AlertActivity's render code is hard to follow. A method-level ObjectAnimator variable is declared long before it is used. A second array alias shadows the pulse field, and a loop index is declared outside its loop. I want this section tidied so it reads plainly, with identical pulse behaviour: same animators, durations, repeat settings and cancellation.

Right now the render code declares objectAnimator as null near the top of the method, just before the ring is created. Later it assigns the new animator array to both a local arr and the pulse field in one chained expression. It then declares index outside the loop, initialises it twice, and pulls each animator out of arr. Nothing is wrong at runtime, but arr and pulse point to the same array, so the alias only makes readers wonder whether the two can diverge. The early null declaration and the outer index suggest state that outlives the loop, which it doesn't. I'll drop the early declaration, assign straight to pulse, and scope both index and objectAnimator inside the loop, indexing pulse directly.

I'm keeping the explicit indexed loop over three elements rather than switching to a for-each. That limits the edit to scoping, and the earlier cancel loop already uses for-each on the previous array. The cancel of the old animators still runs before pulse is reassigned, so the order is unchanged. I still need to check that nothing later in the method reads objectAnimator or index after the loop. The setup calls (800 ms, INFINITE, REVERSE) stay as they are. This is a pure refactor, so any test should only confirm that the three animators still pulse and are cancelled on the next render or on destroy.